Questionnaire mapping still goes through the old `QuestionnaireMapper` object, so call sites read as `QuestionnaireMapper.toQuestionnaire(x)`. The mappers in `app.mappers` now expose `toQuestionnaire` as an extension function on the response type. The repository's questionnaire listing should use that form so it keeps compiling and reads like the rest of the code.

In the repository, the questionnaire flow builds today's date with `DateFormats.todayIso()` and calls `api.listQuestionnaires` with a cache key for that date. It maps each questionnaire with `QuestionnaireMapper.toQuestionnaire(it)`, falls back to an empty list when `data` or `questionnaires` is null, and emits the result on `Dispatchers.IO`. The mapper is moving to an extension function, `app.mappers.toQuestionnaire`, so the object import and the qualified call have to change. I'll import the top-level function and call `it.toQuestionnaire()` inside the `map`. The null fallback and the dispatcher stay as they are.

`PopupMarketing` changes the same way: the value it reads back from Gson as a `QuestionnaireResponse` calls `.toQuestionnaire()` directly. I should still search the project for any other remaining references to `QuestionnaireMapper`. Behaviour should not change. A test with a null `data`, an empty list and a few items should emit the same lists as before.